When the company data sync in runSyncCompanyData exits early, the database helper can be left open, and sometimes a transaction is left open too. This happens when the coroutine is cancelled during a progress update or when an exception is thrown. The helper should always be closed on every exit path, and any unfinished transaction should be abandoned rather than committed.

Today runSyncCompanyData opens a DataHelper at the top. At the very end it closes the helper if databaseHelper.db is still open, which catches paths that never reached the commit, such as an empty chunk list. That cleanup only runs on normal fall-through. In this suspend function, a cancelled progress update throws a CancellationException, and any other exception escapes the same way. Either one skips the close. If the throw happens mid-transaction, the connection is also left inside a transaction.

I'll wrap the whole body, from the timeStamps check onward, in try/finally and move the cleanup into the finally. Inside it, if the db is open and inTransaction() is true, I call endTransaction() without setTransactionSuccessful, so the partial work rolls back, and then close the helper. Catching CancellationException instead would risk swallowing cancellation. A test should cancel during a progress update mid-transaction and check that the helper is closed and nothing from that transaction is committed.